The 40-second HTTP timeout is hardcoded separately in each screen that fetches data. The magazine download in CouponActivity is one of them, and some screens write it as 40000 and others as 40 * 1000. All of them should use one shared timeout value, so it can be tuned in a single place and stay consistent.

In CouponActivity, a new AsyncHttpClient is created and given setTimeout(40000) before it fetches the magazine API. NetworkActivity, ZqsDetailActivity, ArticleDetailActivity, ArticleCategoryActivity, WhatshotFragment and ZqsFragment repeat the same literal, sometimes as 40 * 1000. Changing the timeout therefore means hunting down every copy, and one could easily be missed.

The global package already holds CertChecking and CertPinning, so I will use the app-wide Constant class there. It gets a TIME_OUT entry, and every one of these clients calls setTimeout(Constant.TIME_OUT). I prefer that to a shared client factory because it is the smallest change. Each screen still builds its own client, and the per-request handlers stay as they are.

TIME_OUT must stay in milliseconds at 40 seconds, so that behaviour does not change. CouponActivity needs the Constant import. The nearby comment in WhatshotFragment should stop quoting the arithmetic. A test only needs to check that the client timeout still comes out at the same 40-second value.